In the look-around screen, a filter the user has chosen is kept when switching between balloon and user modes or when the filter spinner is rebuilt. The spinner, though, no longer shows that filter. The spinner should display the active filter so it matches what is being listed. Separately, the circles field starts out null and should not be read while null.

When the spinner adapter is set up, balloonFilter and userFilter get defaults only if they are null, so a choice survives mode switches. But setAdapter resets the visible selection, so the spinner falls back to its first entry while the stored filter stays different. The fix is to set the spinner's position from the stored filter right after the adapter is attached. The mode is read from viewFlags: when (viewFlags & 2) is 0 I use the balloon filter, otherwise the gender filter. The spinner items are probably BalloonFilterOption and UserFilter values, so I map by name with valueOf(...name()).ordinal(). This only works if those enums share names and order with BalloonFilter and GenderFilter, and I still need to check that. Calling setSelection probably fires the selection listener again with the same value, which I expect to be harmless but also need to confirm.

I also initialise circles to an empty array instead of null. Code that loops over or clears circles before any have been drawn then needs no null check.

A test should switch modes with a non-default filter chosen, rebuild the spinner, and check that the selected position still matches that filter.